VdmxTableSubsetter has array allocations that cast the same expression to the same array type twice in a row, once for the ratio records and once for the per-group height records. The second cast adds nothing and makes already long lines harder to read. Other files in the codebase are being tidied of similar redundant casts. This file should get the same treatment, with no change in behaviour.

When the subsetter builds ratioRecords, it wraps the result of ArrayBase.unwrap(ArrayBase.createArray(...)) in (VdmxRatio[]) twice. The length there comes from ValueConverter.toUInt16(numRatios, 8). The records array for each group is built the same way, with (VdmxRecord[]) applied twice and group.recordCount as the length. Casting a value to the type it already has is a no-op, so the outer cast in each case is just noise. I will drop one cast in each spot. I will keep the single cast, because unwrap probably returns a general object type, and without a cast the assignment to a typed array would not compile.

I am not touching the element creation, the loop bound on numRatios, the read order from reader, or the bitReader positioning, so the parsed ratios and heights stay exactly as they are. There are no edge cases to worry about: a zero count still gives an empty array, and any ClassCastException would be thrown by the remaining cast just as before. The same cleanup is being applied elsewhere, for example in Mesh, CurveFlattener and CmapFormat2, so this file follows that pattern. No new test is needed, since behaviour does not change. Compiling the module and running the existing font-subsetting tests that read a VDMX table, if there are any, confirms nothing shifted.